Several classes in the Android layer spell out framework types by their full package path, for example android.content.Intent.ACTION_SEND or android.content.DialogInterface.OnClickListener, even though the short names are usable and sometimes already used on the same line. This makes the code noisy and inconsistent. The code should refer to these types by simple name throughout, with no change in behaviour.

In the share runnable's run method, the intent is built with android.content.Intent.ACTION_SEND, and the text, stream and subject extras use the same long form. Yet the same method already writes Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, so Intent must already be imported and resolve to android.content.Intent. Shortening those four references is then purely cosmetic. Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and EXTRA_SUBJECT are the same static fields, so the fallback-to-text branch, the image/png branch, the subject set in both branches, and the chooser title all stay exactly as they are.

I apply the same cleanup to the sibling classes for consistency. The two dialog listeners implement DialogInterface.OnClickListener, and their imports already bring in DialogInterface. The layout-param declarations in ShowSmallViewTask and FullScreenSmallView use FrameLayout and RelativeLayout, and getModel in MainActivity uses Build.MODEL. Each short name must resolve to the right framework type, and I still need to check that no class in the package shadows it. Because there is no functional change, no new test applies. A clean compile, plus an unchanged share chooser on a device, is enough to confirm it.